The Javadoc on the home-screen tests in HomeJobsTest still cites an old issue and section ("issue 7 §3"). These labels point to tracker history the code does not carry, so they age badly and puzzle readers. Each comment should say only what its test checks.

Two Javadoc comments in HomeJobsTest begin with "issue 7 §3:". One sits on eachDrawerEntryOpensItsScreen and one on searchAndMediaMenuItemsOpenTheirLists. The text after the prefix already states the behaviour: each drawer entry of a default install opens its screen, with HOMEPLACE-only entries absent, and search and media in the action bar open their lists. The issue number adds nothing a reader can act on. It just ties the test to a planning document. The same cleanup is happening in RadioJobsTest, where "issue 5" references are dropped or reworded into plain descriptions. That keeps the two test classes consistent.

I drop only the prefix and keep the rest of each sentence word for word, because that rest is accurate and was written to stand alone. No method names, test logic or assertions change, so behaviour stays the same. Other "issue N" references may exist elsewhere in the tests and still need a look. No new test is needed, since this only edits comments.